The reservation result waiting screen still calls shared helpers in their older, Java-style form. It uses a free-function calendar formatter, a method-call check for whether an API error needs a screen transition, and a getter override to hand its view model to the popup base. Those shared pieces are now written in Kotlin style, so this screen needs to follow them and keep compiling with unchanged behaviour.

Right now the activity formats the result date with formatCalendar(resultStart, "M月d日(E) H:mm"). It tests isNeedTransition() as a method on an ApiException cast. Its ErrorDialog keeps a private viewModel obtained by activityViewModels() and exposes it through override fun getViewModel(). The shared code these rely on is probably moving to idiomatic Kotlin: formatCalendar as an extension on the calendar type, isNeedTransition as a property, and the popup base declaring an abstract or open viewModel property instead of a getter function. Once that happens, these call sites no longer resolve, so I change each to the matching form. resultStart.formatCalendar with the same pattern, and isNeedTransition without parentheses, keeping the == true comparison because the safe cast can still yield null.

For the dialog, I make viewModel an override of the base property, still delegated to activityViewModels(), and I drop the separate getter. Keeping both a property override and a getViewModel function would clash on the JVM signature, so the getter has to go. The declared type stays ErrorDialogViewModel, which narrows the base type. Other popups that override getViewModel probably need the same treatment, and that still needs a look. A test should confirm that the dialog's result still reaches the activity's resultFlow through the shared instance, and that the label text and date format are unchanged.